In `Selection.remove`, the parameter has the same name as the `activeObject` field. The method then mixes up "the string being removed" and "the currently active entry", which makes it easy to misread. Rename the parameter so the difference is clear. Behaviour stays exactly the same.

Right now `remove(String activeObject)` shadows the field of the same name. The code is correct, but only because every field access is written as `this.activeObject`. Unqualified `activeObject`, as in `selectedObjects.remove(...)` and `listener.elementRemoved(...)`, means the removed string. The worry is the listener call: it runs after `this.activeObject` may have been reassigned to the last remaining entry or to null. A reader, or a later edit that drops a `this.`, could easily think it reports the new active object. Calling the parameter `element` makes each use say what it means.

This is a pure rename. The method keeps removing only the first occurrence. It picks the last remaining entry, or null, as active when the active one goes. It still notifies listeners even if the string was absent. Callers pass by position, so they don't change. A test should remove the active object while other entries remain. It should check that `elementRemoved` receives the removed string, not the new active entry, and that the new active entry is the last remaining one.